On the update screen, several buttons that should cancel an in-progress download instead open the download again, so users cannot stop an update once it has started. The buttons for cases 3, 4 and 7 of the update click listener should cancel the download.

UpdateClickListener switches on a case index and forwards each click to the fragment's view model. Cases 3, 4 and 7 all call openDownload(). That looks like a copy-paste slip: whatever control these indices are bound to, and probably the cancel actions shown while a download is running or paused, re-triggers the open path instead of stopping the transfer. The fix is to route those three cases to cancelDownload() on the view model, keeping the null check on the fragment and the rest of the switch as it is.

I will not touch the other cases, and I will not collapse the duplicated branches. I want this fix to stay small. I still need to confirm that the view model exposes cancelDownload(). If it does not, it has to be added in the view model, and it should handle being called when no download is active. A test should click each of those three indices and check that cancelDownload is invoked and openDownload is not.